In ParoiClassifier's classification logic, the Boolean holding the answer to the new-paroi question is named "test". That says nothing about what it holds. It should get a descriptive name, matching similar spots elsewhere in the codebase, so the early-return branches read clearly. Behaviour must not change.

When isNewParoiQuestionToBeAsked(paroi) is true, the classifier stores the result of hasUExigence(paroi, simulateParoiIsNewOrRenewed) in a local Boolean called test. A UserChoiceNeededException sets PAROI_NOT_CALCULATED and returns. A false value sets PAROI_NO_EXIGENCE and returns. The name test hides that the value answers whether this paroi has a U exigence. The same vague name shows up in U_R_VALUE and in ExigenceEngine.isResultUptoDate, so I'm renaming it in all three places. Here it becomes paroiHasUExigence, which mirrors the PAROI_HAS_U_EXIGENCE attribute and the hasUExigence call.

This is a pure rename of a local variable. The try/catch, the returns and the negation check all stay exactly as they are. The only thing to confirm is that no other local in the method already uses that name. Switching to a primitive boolean or reworking the unboxing is a separate behavioural question, and I'm leaving it alone. No new test is needed, because existing classification tests should pass unchanged.